The game details screen drives its download button through handler messages identified by a bare number, and it checks the platform version against a bare API level. Nothing in the code ties that number to the notifications the download queue sends to registered handlers. A change on either side could quietly stop the button from following download progress. I want these literals replaced by the shared, named values, so the link between the queue and the details screen is explicit. Behaviour must not change: the button still rebuilds on open, on resume, and after a click action fails.

Right now GameDetailsFragment registers its handler with DownloadQueue through addAdapter, unless the game kind is "1". It then sends itself message 2 to build the download button from the current state. The switch in handleMessage handles case 2. The same literal is sent again in several places: when a click action such as A1Common or A12Common returns false, in the other click branch that otherwise shows mProgressView, and in onResume after the handler is re-added to the queue. The comments near the first send explain that 2 means "rebuild the button", but only the comments say so.

The real dependency is that DownloadQueue calls back into this handler, and its messages have to land in the same case. With a literal 2 on this side, that agreement rests on nobody renumbering anything. I'll use DownloadQueue.NOTIFY_GAMEDETAIL_UPDATE for every send and for the case label, so the value has one home next to the code that dispatches it. I still need to check that the constant equals what the queue actually sends to this handler today, probably 2. If it has any other value, this becomes a behaviour change rather than a cleanup, and the details button would stop reacting to queue updates. I also need to check that the constant is a compile-time constant, since a case label requires one.

I could instead declare a private constant inside the fragment. That would only move the magic number around, though, and wouldn't express that the queue and the fragment share the value. Taking it from DownloadQueue is the better fit. It matches the related cleanups elsewhere: GameListView now sends ADD_DATASOURCE instead of 1, and GameListAdapter uses Downloads.ERROR_INSUFFICIENT_SPACE instead of 1006.

The version check in the loader path, SDK_INT >= 11, becomes Build.VERSION_CODES.HONEYCOMB. The value and the comparison stay the same, and executeOnExecutor is still chosen on API level 11 and above. The comment about the thread pool stays as it is. I'll reword the comment above the first send so it no longer says "Message 2". Otherwise the old wording would conflict with the named constant.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the details screen for a non-kind-"1" game should render the button state. A queue notification should still reach the rebuild case and refresh the button. A click action that returns false should trigger a rebuild. Returning to the screen after pausing should re-register the handler and refresh the button. I'll also grep for any remaining literal 2 sent to this handler, so that nothing is left outside the switch.